The anchor card gives no way to change the anchor alarm's distance threshold or to turn the boat's track around the anchor on or off. A user at anchor should be able to adjust both from the card, and the settings screen should reflect the new values.

AppPreferences already wraps SharedPreferences with small getters and setters, such as the boolean reads and saveAbBucket. The anchor radius is stored under "settings_anchor_radius", and the comment I'm adding says AppSettings.getAnchorRadius reads that key. Nothing in AppPreferences reads or writes it yet, and nothing writes "settings_anchor_history". Rather than add a second key or keep card-local state that would drift from the settings screen, I'm writing to those same keys, so both places show the same values. The getter uses getFloat with a 30f default. AppSettings probably keeps the same type and default for the key, so a float write shouldn't break its read, but I still need to check that. Returning a double while the setter takes a float is a small asymmetry that callers passing the value back will have to narrow with a cast.

I also need to check whether AppSettings reads "settings_anchor_history" as a boolean. Elsewhere, the anchor card UI has to call these methods, and the alarm logic should pick up changes right away or on its next read.

A test should write a threshold, then read it back through both AppPreferences and AppSettings.getAnchorRadius and get the same value. It should confirm the getter returns 30 when the key is unset. It should also set the history flag and confirm the stored value under "settings_anchor_history".